Tapping the level entry on the My tab opens a broken page. Instead of the user's level page, the web view is handed the nickname run together with the level number (for a user "Amy" at level 5, "Amy5"), which is not a usable address. Tapping the level entry should load the configured level-page address for the current user, the same page the personal space shows, so the user actually sees their level. The My tab's fans and flowers-received entries have no end-to-end coverage either, and the level entry needs coverage too.

When the level entry is clicked and the network checker reports a connection, the click listener logs the timed `userLevel` event with its extra count of 1L. It then calls `Navigator.openWebPage` with a `DialogParams` holding the activity, the `my_level` string as title, and a third argument built from `userInfo.getNickName()` followed by the level from `getUserSettings().getLevel()`. The comment above that call calls this the page title text, but the title is already the `my_level` string, and the third argument is what gets loaded. So the web view gets something like "Amy5" as its address and shows nothing useful. When there is no connection, a network-failure toast is shown instead, and I leave that path alone.

The cause is that the wrong values were put into the address argument. The level page is served at an address from configuration, keyed by the user's id. `configSource.getUserLevelUrl()` supplies the base and `userInfo.getVvNum()` the id. The personal space probably builds its level link the same way, so joining those two with the same `String.format("%s%s", ...)` pattern keeps the two entry points on one page. I still need to confirm that the configured address ends in a way that accepts a bare id appended. I'll also replace the misleading comment with one that says what the string really is.

I could add a dedicated helper for the level address, but the personal space already uses this simple form. A second way of building it would only let the two drift apart. Keeping the fix inside the click branch also leaves the stats call and its 1L count exactly as they are.

For the test, I launch a logged-in main activity and build `MyActivity`. I wait for the fans counter `tv_my_fans_number` to read "1", which tells me the stub data has loaded. Then I click through each entry. Fans should open `FansActivity`, whose pull-to-refresh list ends up with one row showing "Carol". Flowers should open `FlowerReceiveActivity`, whose first row is a `WorkInfo2` with nickname "Bob". The level entry should open `WebPageActivity`, whose web view's last loaded URL ends with `getUserLevelUrl?userID=20001`. That pins the id part exactly. Fetching that URL should return a page containing "Level 3", which shows it points at a real served page and not just a plausible string.

Two small helpers make this readable. The lists sit behind header and footer wrappers, so `getCount()` on the list's own adapter would count those extra rows. A `rows` helper unwraps a `WrapperListAdapter` to reach the real data. `WebPageActivity` doesn't expose its web view by id in a way I want to depend on, so a `find` helper walks the decor view depth-first and returns the first `WebView`. The new imports follow from these.

There are a few edge cases. The waits are bounded so a missing stub response fails with a labelled assertion ("counters", "fans", "flowers") rather than hanging. For the level entry, the test covers the connected path only. The offline toast path is unchanged and not exercised here.